The expand/collapse toggle in the audience footer item gets its arrow icons from opaque accessors, L5.i4_2.b() and L5.g4_2.b(). Readers can't tell which glyph appears in which state. The toggle should show clearly named standard Material arrows, up when expanded and down when collapsed, so the code is readable and the visuals stay predictable.

In AudienceFooterItem, the call to y0.j2_2.a picks its icon from `expanded`. It uses L5.i4_2.b() when expanded and L5.g4_2.b() otherwise, so nothing in the name says what the icon is. Elsewhere in the project the same kind of accessor is being swapped for named Icons.Filled vectors. So I'll use Icons.Filled.ArrowUpward when expanded and Icons.Filled.ArrowDownward when collapsed. Up means "collapse" and down means "open", which matches the "Recolher "/"Abrir " prefix on the description. I'll import Icons and the two filled arrows.

The contentDescription, null, color and trailing arguments stay exactly as they are, and so does the composer.q(true) that follows. Only the image changes. I'm not sure y0.j2_2.a accepts an ImageVector directly, so I need to check its parameter type. A test should check both states: the up arrow with "Recolher <title>" when expanded, and the down arrow with "Abrir <title>" when collapsed.